The event store helper carries a few needless temporary variables. One is a limit-clause string that exists only to be appended to the query, and another is a local that exists only to be returned. They add noise without meaning. The code should read more directly while behaving exactly as before.

In the query builder, when limit is greater than zero I build " LIMIT " plus the limit into a local limitString and then append it to selectQuery on the next line. In getRequestData I fetch from requestData into a local pendingRequest and return it straight away. Neither local is used anywhere else, so each can collapse into a single expression: append the clause directly, and return the map lookup directly. Behaviour stays the same, including the case where limit is zero or less and no clause is added, and a missing requestId still returns whatever requestData.get gives back. getRequestData stays synchronized.

This is the same kind of tidying as dropping the redundant list-view lookup in the permission-list task in favour of the view it already holds. No callers need changes. Existing tests on query results with and without a limit, and on request lookup, should still pass unchanged.